In the account detail container, the typed reference to the account page is named `detailPage2`. The name reads like a leftover counter. It also sits right next to the base class's `detailPage` field, which points to the same object. Anyone reading `refresh()`, the password toggle or the copy handler has to work out why there are two page fields and which one to use. I want the field renamed to something that says what it holds: the account info page. The behaviour should stay exactly the same. This is part of a wider cleanup of numbered and meaningless names across the password and account screens.

Right now `PwdAccountDetailContainer` keeps its own field of type `PwdAccountInfoDetailPage`, called `detailPage2`. The constructor stores the fragment in that field. It then copies the same reference into the inherited `detailPage`, so the base class can read it, and only after that does it call `init()`. Every account-specific access goes through `detailPage2`. That covers the `passwordVisible` check when the password row is built, the two branches of `togglePasswordVisibility()`, the delayed `handler.sendEmptyMessageDelayed(1, 100)` in the copy listener, and all the `accountData` reads in `refresh()`.

The problem is only the name. The "2" carries no meaning, and it invites the question of how this field differs from `detailPage`. The real answer is that they hold the same object. This field just has the narrower static type, so it can reach `accountData`, `passwordVisible`, `togglePasswordVisible()` and `handler` without a cast. A name like `accountPage` says that directly: it is the account info page, typed as such. The sibling `PwdPrivateDetailContainer` has the same pattern with `detailPage3`, and it is getting `privatePage` in the same pass, so the two containers end up consistent.

I considered dropping the field and casting `detailPage` wherever it is needed. That would remove the duplication, but every use would need a cast, and `refresh()` alone has many. A typed field is the cleaner option, and only its name is the problem. I also considered changing the type of the base field. That would affect the other subclasses and is much broader than a naming fix. Keeping both fields and renaming one is the smallest change that makes the intent readable.

Ordering in the constructor matters. The existing comment says the field is assigned before `init()` because `init()` reads `passwordVisible` from it. The renamed field must still be set, and `detailPage` assigned from it, before `init()` runs. I need to update that comment so it names `accountPage` rather than the old name. Nothing else about the logic changes. The masking default, the icon swap between `password_show_pwd_selector` and `password_hide_pwd_selector`, hiding the switch when the password is empty, and the seconds-to-milliseconds conversion (`updateTime * 1000`) all keep their current form. I will leave this file's `* 1000` as it is even though the private container uses `1000L`, because changing arithmetic does not belong in a rename.

Since the field is private, every reference is inside this class, and the compiler will catch any I miss. I still want to check that no subclass or reflection-based code depends on the old name, though a private field makes that unlikely. The other renames in the same cleanup are independent and need no coordination with this file. Those are `toolbar3` becoming `toolbar` in `FakeMailFragment`, and the `arg0` parameters becoming `s` and `savedInstanceState`.

There is no new behaviour to test. A regression check should confirm a few things. Opening an account detail shows the title, account, password, notes, icon and timestamps as before. The password starts masked unless the page's shared visibility flag is set. Toggling flips both the transformation method and the switch icon. Tapping a row still triggers the delayed popup adjustment and anchors the copy popup to that row's content view. A clean build is the main guard that every reference was renamed.